Our API helpers are called with bare numeric request codes such as 31 or 56. That makes it hard to tell which endpoint a call hits, and easy to pass the wrong number. Every call site should name the request it makes, so the code reads clearly and mistakes stand out.

In the Firebase messaging service, UserApis.execute is called with the literal 56 for the push-notification status report and 31 for the push-tracking call. The same magic numbers are scattered across the codebase: 31 also appears in the GCM listener and the focus-testing class, and ListingApis and UserApis receive others such as 25, 27 and 16. A reader has to look up inside the API class what each integer dispatches to. I'll refer to named constants on UserApis and ListingApis, here SEND_PUSH_NOTIFICATION_STATUS and PUSH_TRACK, and not keep local constants per caller, so there is one place that maps names to codes.

The constants must keep exactly the old integer values, or requests will silently route elsewhere. So UserApis.PUSH_TRACK has to equal 31 and SEND_PUSH_NOTIFICATION_STATUS 56. Every other caller needs converting the same way. Behaviour should be unchanged, so a test can simply assert each constant's value.